The stage height 64.28 is written as a bare literal across many screens' layout code, including the dialog table centring. Changing the viewport height means hunting down every copy. The height should be defined once and used everywhere, so layouts stay consistent.

DialogScreen centres backTable vertically by subtracting Values.DIALOG_BUY_TABLE.height from a hard-coded 64.28f and halving the result. The same literal appears in BonusScreen, BaseShopScreen, MenuScreen, BaseGameScreen, and the ScalingViewport in BaseScreen. BaseScreen even carries a comment warning that changing it there means changing it everywhere. Horizontal centring already uses Values.WIDTH, so the natural fix is a matching height value in Values that every screen references. I prefer that over deriving the height from the stage at runtime, because these positions are computed in constructors and the rest of the layout maths already reads from Values.

Behaviour must not change, so the new value has to equal 64.28 exactly. While touching Values and the game screens, I'm also pulling other magic numbers into Values: gravity, slide-down velocity, impulse, rotation, and the RIGHTWALL margin. A test should check that the dialog table's y-position is unchanged for the current height.